The unit-choose adapter registers and dispatches its two row kinds, school rows and unit rows, by the bare numbers 100 and 101. The entity classes have to report those same values. If the numbers change on either side, the adapter casts the wrong type and crashes. The adapter should tie directly to each entity's own type definition, so the two can't drift apart silently.

Right now ClasszoneUnitChooseAdapter calls addItemType with 100 for the school layout and 101 for the unit child layout. In convert it switches on the same literals and casts the item to SchoolEntity or UnitInfoEntity. The comment already warns that a SchoolEntity must report 100 and a UnitInfoEntity 101, or the cast throws ClassCastException. The real coupling is between what each entity returns from getItemType and these literals. Nothing enforces it except that comment. The entities probably already define the values as SchoolEntity.TYPE_CONTACTS_SCHOOL_0 and UnitInfoEntity.TYPE_CONTACTS_UNIT_1, and I should confirm that and check they equal 100 and 101.

The fix is to reference those constants in both places. Registration and dispatch then read from the same source the entities use. I'd rather do that than add local constants in the adapter, because local ones would be a second copy that could drift. Since the case labels need compile-time constants, the fields must be static final primitives. The default branch still binds nothing. The explanatory comments mention the old numbers and could be updated to name the constants. A test should build one of each entity, feed it through convert, and assert that the right layout is bound with no ClassCastException.